The ActionsMenuScreen composable names its parameter `component`, even though the parameter's type is ActionsMenuState, and it reuses the name `state` for the subscribed model. This misleads readers. Rename things so each name matches what it holds, with no change in behavior.

Today ActionsMenuScreen takes `component: ActionsMenuState`. It subscribes to `component.model` and stores the result in a local called `state`. So "state" refers to the model snapshot, while the actual state object is called "component". That reads backwards. I'll rename the parameter to `state` so it matches its type. The subscribed value becomes `model`, which is what it is. The top bar then reads `model.value.title` with `state::onBackClick`, and the content gets `model.value.items` with `state::onActionTypeClick`. The subscription, the layout and the callbacks all stay the same.

This is a pure rename. The only risk is callers that pass the argument by name. The wrapper composable calls `ActionsMenuScreen(component = state)`, so it has to become `state = state`. Any other named-argument call sites or previews probably need the same update, and I should search for them. Alongside this, a private composable in the settings screen gets a PascalCase name, `MainSettingsBody`, to fit the Compose naming convention. No test should see any difference. A compile check plus a quick look that the title and items still recompose is enough.